CtripH5Manager carries needless clutter. It casts values to String that already come back as String from the typed parameter map, and it stores the flight URL in a throwaway local before assigning it to the result. This noise makes the code harder to read and review. It should be cleaned up as part of a wider readability pass, with no change in behavior.

`CtripURLUtil.getValueMap(uri)` returns a `HashMap<String, String>`, so `parameters.get("path")`, `"page"` and `"title"` are already typed as String. The `(String)` casts in front of them do nothing and only suggest the map is raw or untyped. I drop those casts in the target-URL handling and in the title fallback, where a missing title is read from the url. In the `H5FLIGHTTYPE` branch, the value from `Bus.callData(null, "flight/h5_makeUrl", ...)` is cast to String and kept in `makeUrl`, then copied into `result`. Because `toString()` already yields a String, the cast is redundant. I assign the call straight to `result`, the same way the train branch beside it does.

Behavior must stay the same. The `toString()` call on the Bus result stays, so a null return still throws exactly as it does now. I am not adding a null guard here, because that would change behavior and does not belong in a readability pass. The other files in this pass rename parameters and replace magic numbers with named constants. No new test is needed beyond checking that the existing flows still compile and behave identically.